When the same account logs in from another device while the app sits in the background with no screen resumed, the user should still be signed out and taken to the password login screen. Only the foreground case is covered today, so a regression here would go unnoticed.

The neighbouring test in ChatSocketTest probably covers a forced logout while a screen is in front and asserts which activity gets started. Nothing exercises the background path, where no activity is resumed. If the kick-out handling relies on a current foreground activity to launch the login screen, it could clear the session and then do nothing visible. Starting an activity from the application context may also need a new-task flag. Both points still need a look in the socket handling code. Since this is about pinning existing behaviour, I only add a test.

The test connects as u1 and opens MainActivity, then pauses it. It triggers a second login for the same phone through ApiService.phoneLogin. The socket event arrives asynchronously, so it waits until peekNextStartedActivity is non-null rather than asserting right away. It then checks that UserInfoPrefs.getToken() is empty and that the started activity is LoginWithPwdActivity.